Checking whether a package is installed is spread across several PackageUtils helpers with different names in different packages. Callers like the theme list filter and the sticker store should share one check, so that installed-package detection stays consistent and has a single place to maintain.

The theme list callback prunes the fetched themes. While more than 8 remain, it drops any theme whose pkg_name is already installed or is in AppFilter.Blocklist, then steps the index back so the shifted item gets checked. The installed test calls PackageUtils.isPackageInstalled. Other callers use isAppInstalled or import PackageUtils from util or zh. I am consolidating onto one utils.PackageUtils with isInstalled(Context, String). It returns false for a null context, a null or empty name, or a NameNotFoundException. It also offers uninstall.

Here I only need to switch the call to isInstalled. The loop condition and removal logic stay as they are. I still have to confirm which PackageUtils this file resolves to, and probably update its import. The other sites, such as StickerStoreFragment and the sound adapters, move over together. A test should pin down that installed and blocklisted themes are removed only while size exceeds 8, and that a null context counts as not installed.